The JSON adapter for QueryServer does not compile against the Moshi library. Its imports point at short packages (f8, fe, he) instead of Moshi's real ones. Its list of elements is typed as holding nullable ElementServer values, which probably does not match the model. The adapter should build against real Moshi and agree with QueryServer's element type, like the other model adapters.

The body of QueryServerJsonAdapter already uses the names PermissionUtils, JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Util, but they come from packages named f8, fe and he, which are not Moshi's packages. The least invasive fix is to import from com.squareup.moshi and alias Types as PermissionUtils and JsonReader.Options as JsonReaderOptions, with Util taken from com.squareup.moshi.internal. That leaves the existing body untouched. The sibling adapters for ZoneServer, ArgsServer and the domain models get the same import treatment. ZoneServer also has single-letter calls like moshi.c and reader.g that must become adapter, beginObject and so on. Whether this file has any such calls outside the hunks still needs a look.

I also change listOfElementServerAdapter and the local elements variable from List<ElementServer?>? to List<ElementServer>?. The value is probably passed to QueryServer's constructor, and its declared type needs checking so it lines up. The outer list stays nullable, so a missing or null "elements" key is still handled by the existing mask logic. A test should decode a QueryServer with elements and round-trip it. It should also cover the case where keys are absent, so the bit mask and constructor path still produce the expected defaults.